The codebase is full of casts that do nothing: an expression is cast to the type it already has, or to Object, as in `(RealProxy)` around `get_RealProxyXX()`, `(RemotingMethodCachedData)` around `GetReflectionCachedData(...)`, `(Object[])` on `clone()`, or `(int)` on `ReadInt32()`. Each one raises a redundant-cast warning, hides warnings that matter, and makes the remoting, serialization and component-model code harder to read. I want these no-op casts gone, starting with the remoting services class and including the related files. Behaviour, overload choice and public signatures must stay exactly as they are.

Right now the remoting services class wraps several calls in casts that change nothing. `GetRealProxy` casts the result of `get_RealProxyXX()` to `RealProxy`. `GetDefaultQualifiedTypeName`, `IsOneWay` and `IsMethodOverloaded` cast the result of `InternalRemotingServices.GetReflectionCachedData` to `RemotingTypeCachedData` or `RemotingMethodCachedData`. The channel-sink lookup casts `channDatas` to `Object[]` and each element to `Object`. The two envoy-creation sites cast `serverIdenty.get_TPOrObject()` to `MarshalByRefObject`. The other files have the same pattern, for example `(Object[])` on `clone()`, `(String)` on `info.GetString`, and a double cast of `this` in `ExtendedPropertyDescriptor`.

A cast is only redundant if the expression's static type already matches. So for each one I have to confirm the declared type at the source. `GetReflectionCachedData` is probably overloaded by argument type, returning the type-specific cache for a `Type` and the method-specific cache for a `MethodBase`. I still need to check that `msg.get_MethodBase_IMethodMessage()` resolves to the method overload and not a more general one. The same check applies to `get_TPOrObject()` returning `MarshalByRefObject`, `get_RealProxyXX()` returning `RealProxy`, and `channDatas` already being declared `Object[]`. If any of these is wider than I think, the code will not compile, and that failure is the signal to keep the cast.

I considered suppressing the warning with an annotation or a compiler setting. That would leave the noise in the source and also hide any future redundant cast that points to a real type mistake. Deleting the casts is the cleaner fix. Where a cast is a real narrowing, I leave it alone. Examples are `(String) strRef.obj`, `(IMessageSink) msgSinkRef.obj`, `(String)key`, and `(DefaultValueAttribute) attr`. In `ExtendedPropertyDescriptor` I remove only the inner `(ExtendedPropertyDescriptor)` and keep the `(PropertyDescriptor)` cast on `this`, so the argument type stays visibly the same.

The risky cases are the ones where a cast could affect which method gets called. The `(Object)` on `dicEntry.get_Key()` inside `string.Format` matters if `Format` takes varargs. If `get_Key()` returned an array type, dropping the cast would spread the array into the argument list instead of passing one element. I need to confirm `get_Key()` is declared as `Object`. The same concern applies to `info.AddValue(name, map.get(name))` and `datastore.put`, where a narrower static type could pick a different overload. With a raw or `Object`-valued map this should stay the same. `(int)` on `ReadInt32()` is only redundant if that method returns a primitive `int`. If it returns a boxed type, removing the cast would still unbox, but I want to be sure of that. `clone()` on an array already returns the array type, so those casts can go without concern.

This pattern probably appears in other files as well. I will make the same kind of edit everywhere and leave every real narrowing cast in place. No public signature changes and nothing gets renamed.

Tests should check that behaviour is identical. The project must compile with no new errors, and the redundant-cast warnings at these sites should disappear. Existing remoting tests should still pass: proxy lookup, the one-way and overloaded method checks, delay-loaded channel sink creation, and `ObjRef` and `LogicalCallContext` serialization round trips. A focused test on the `HttpChannel` bad-constructor-argument path should confirm the error message still contains the offending key. Another should confirm that `ResetValue` and `SetValue` on an extended property descriptor still reach the extender.